The activities in this app record where the user is by calling the global screen-level setter with bare integers: 1 for the splash screen, 2 for login, 3 for channel listing, 4 for DVR listing, 5 for the video player. Other code compares against these numbers. The meaning lives only in comments, and those comments are already uneven. The same problem applies to SDK version checks written as 14 or 21 and to permission results compared against 0. We want these values to read by name everywhere, so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In the channel listing activity, onCreate and the logout path both call GlobalSettings.setScreenLevel(3). Only onCreate carries a comment saying that level 3 means the channel listing screen. LaunchNewActivityManager reads that level back and checks it against 3 to decide whether the parent gets activityCleanup or finish. The other screens use 1, 2, 4 and 5 in the same way. Nothing in the type or the name ties a number to its screen, so the number at the call site has to agree with the number in the comparison by convention alone.

My fix is to give each level a name on GlobalSettings, next to the setter and getter: SPLASH_SCREEN, LOGIN_SCREEN, CHANNELS_LISTING_SCREEN, DVR_LISTING_SCREEN and VIDEO_PLAYER_SCREEN. Every call site then uses these names. I keep them as int constants holding the same values rather than switching to an enum. An enum would mean changing the signatures of setScreenLevel and getScreenLevel, and the comparison in LaunchNewActivityManager, for no behavioural gain. It would also risk breaking anything that stores or logs the level as an int. Named ints are a pure readability change and keep the stored values identical, which is the whole point.

The same reasoning applies to the version and permission checks. `Build.VERSION.SDK_INT >= 14` becomes a check against Build.VERSION_CODES.ICE_CREAM_SANDWICH. `< 21` becomes a check against Build.VERSION_CODES.LOLLIPOP. The two permission checks compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import of android.content.pm.PackageManager. With the names in place, the comments that only translated a number ("14 - Ice Cream Sandwich", "0 is PackageManager.PERMISSION_GRANTED", the level-3 note) become redundant and go. I reword the Lollipop comment, and the LaunchNewActivityManager comment becomes "on the channel listing screen" rather than "at screen level 3". I leave the odd debug println in requestAppPermissions alone, because this change is strictly about naming.

The edge case that matters is that every name maps to exactly the number it replaces. The numbers must stay 1 through 5 in the same order, because any persisted or cross-compared value must not shift. The comparison in LaunchNewActivityManager must still succeed for the channel listing activity, or the cast to IAsyncCommandHandler and the cleanup path change. Logout deliberately sets CHANNELS_LISTING_SCREEN before starting UserLogoutManager, probably so that the later activity launch follows the cleanup branch. That intent stays as it is. The DVR screen sets its level again in onBackClick and onKeyDown, and those sites also move to DVR_LISTING_SCREEN.

Beyond this file, the splash, login, DVR listing and video player activities and LaunchNewActivityManager all need the same substitution. Any other caller of getScreenLevel or setScreenLevel with a literal still needs a look, so that no bare number is left comparing against a named one. The version-check substitutions in the splash and DVR activities follow the same pattern.

For a test, I would assert that each GlobalSettings constant equals its former literal. I would also check that, after the channel listing activity launches a new screen, activityCleanup runs rather than finish, while other screens still just finish. A quick check that the permission helpers still return true only when access is granted confirms that the PERMISSION_GRANTED swap is neutral.